Several screens show toast messages by passing a bare `0` as the duration argument to `Toast.makeText`. Examples are the grade/school prompt, the update success and failure notices and the login error in the profile-completion activity, plus similar calls elsewhere. The literal hides its meaning and draws lint warnings. These calls should state the short-duration intent explicitly, with no change to what users see.

In the profile-completion activity, four `Toast.makeText` calls pass the literal `0` as the duration: the "请选择年级或学校" prompt, the "修改成功" and "修改失败" callbacks, and the "密码或账号错误" error. The framework reads that argument as a duration constant, and `0` probably matches `Toast.LENGTH_SHORT`. Behaviour is therefore probably right today, but a reader has to know the constant's value to see that. Lint also flags magic numbers in a parameter that expects an annotated duration.

I'll replace each `0` with `Toast.LENGTH_SHORT`. I'm choosing the framework constant over a local named constant or a helper wrapper. It is the documented API, lint recognises it, and it keeps each call self-explanatory. A wrapper would mean touching far more code to fix what is only a readability issue. If `LENGTH_SHORT` is `0`, the display time stays the same, so there is nothing new to test beyond checking the toasts still appear briefly. The same literal appears in other activities, such as the feedback submission and the message-list "没有详情" toast, so I'll change those the same way. I'll also search the project for any remaining `makeText(..., 0)` calls.